The rocket repository's request construction no longer lines up with the request models. RoomIdRequest and RocketLotteryRequest are now built with different parameter names, so getRocket, rocketLottery and rocketRoomData must be updated to compile again and keep sending the same room id and count.

Right now getRocket and rocketRoomData build RoomIdRequest with a named roomId argument. rocketLottery builds RocketLotteryRequest with roomId and count. Those names no longer match the request classes, whose parameters are now rid, and level in place of count. Other call sites across the project are being moved to current names in the same sweep, for example getRid() on RoomManager2. I could rename the request classes' parameters back, but those classes probably mirror the server's field names, so I'll adapt the callers instead. Each method keeps its public signature: roomId, plus count for rocketLottery.

The lottery count still goes out unchecked, as the doc comment says, so I add no range check here. A test should check that each request carries the given room id in rid, and that the lottery request carries count in level. I still need to see if anything else constructs these request types.